The sale screen's handling of label-scale barcodes has no test. A scale barcode whose prefix matches a configured scale flag and whose length matches that scale's format should be recognised, and its weight-field digits should be taken as the product code part. Plain EAN-13 codes and codes of the wrong length should be left alone. This matters because a silent regression would break weighed-goods sales.

Separately, each test class repeats the same database teardown. It should be shared.

SaleClassTest currently covers discount arithmetic. In its @After it calls DatabaseManager.dbDestory() and deletes the database file via DatabaseHelper.getDbPath() and getDbName(). SaleFlowTest, OrderUploadTest and PushNewsTest repeat the same two lines. TestServer is becoming the shared helper, with waitFor, the toast shadow and sign-in, so I move the teardown into TestServer.dropDb(). Every class then calls that one method instead of copying the file deletion. That leaves the java.io.File and DatabaseHelper imports unused here, so they go.

The new test builds ParseStoreElebalance from a single ContentValues scale entry, with se_flag "28" and se_format "FFWWWWWEEEEEC". That format is thirteen characters long. The test pins down the boundaries:
- A normal "690…" thirteen-digit code is neither a balance barcode nor parseable.
- A twelve-digit "28…" code is rejected, so the length has to match the format.
- "2812345012349" is accepted and parsed, and getW() returns "12345", the five W positions.

How the parser treats the E and C fields is not asserted, so I leave those alone. The test needs no database or looper. It only uses Collections.singletonList to supply the scale list.